Activities across the app register their result launchers and get their fragment manager through opaque calls: `Q(f1_2(2), ...)`, `R()`, and an `f1_2` import from the fragment package. Nobody can tell what contract is in use or which manager is passed around. The code should use the standard, readable AndroidX activity-result and fragment-manager APIs, so behaviour is obvious and maintainable. In `TopTabViewPagerActivity` this covers the permission launcher and the pager adapter.

Right now `TopTabViewPagerActivity` builds `permissionLauncher` by calling `this.Q(f1_2(2), LauncherResultCallback(this))` and casting the result to `g_2<*>`. The pager setup passes `this.R()` into `TopPagerAdapter`. Neither name says what it is. The other activities use the same `new f1_2(2)` argument. Some already call `registerForActivityResult` with it, which probably makes `Q` and the K0301 `registerForResult` the same registration entry point. The launchers are consistently used to start activities and receive results, so `f1_2(2)` is probably the start-activity-for-result contract. `R()` is handed to a pager adapter and, in the styling screen, used to register fragment result listeners, so it is probably the support fragment manager.

I'll swap in `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)` and `supportFragmentManager`, and fix the imports. I'm keeping the `g_2<*>` cast and the callback classes as they are, so the change is limited to naming. Registration still has to stay in the property initializer so it runs during construction, before the activity is started. A test should confirm that the permission launcher still delivers results to `LauncherResultCallback`, and that the pager still shows its fragments and titles. The unshown files need the same sweep so no `f1_2` import remains.